On the bookings list screen, pressing the volume keys (or any other hardware key apart from Back) does nothing, because the screen swallows every key press. Users expect the volume buttons to work as they do everywhere else. Back should keep returning to the main screen, and all other keys should be left to normal system handling.

Right now `AppointmentListActivity.onKeyDown` checks for `KEYCODE_BACK` and starts `MainActivity`, but it then returns true unconditionally. So every key that reaches the activity counts as consumed, including volume up and down, and the framework never gets to adjust the volume. The fix is to keep returning true inside the Back branch, so Back still goes to the main screen and isn't processed twice. Every other key should fall through to `super.onKeyDown(keyCode, event)`. I could special-case the volume keycodes instead, but delegating to super is the general contract and covers media keys and anything else too. Returning false outright would also skip whatever the base class (probably `BaseTitleFragmentActivity` and its parents) does, so super is the better choice. That class's own key handling still needs a look, so I can be sure it doesn't swallow keys itself.

The test should build the list activity with a signed-in backend, send a volume-up key down, and assert that `onKeyDown` returns false. That pins down that the key is no longer consumed.